The package-creation code and the lifecycle HTML generator pass bare integers to PackageInstaller.BuildCreatePath (0, 4, 5, 12, 20, 21, 33) and switch on bare control-type codes (11 for listbox, 71 for value listbox). A reader cannot tell which directory or control is meant without looking up the numbers elsewhere. A wrong or shifted number would still compile and quietly send files to the wrong place. Other classes are being moved to the named identifiers for the same values. This file should use them too, and its behaviour must stay exactly the same.

CreatePackage builds each output directory by calling PackageInstaller.BuildCreatePath with a literal id. It passes 0 for the main package directory where README and VERSION go, 4 for the image directory, 21 for the attribute-controls copy, 20 for the CR process XML, 5 for the config file, 12 for templates, and 33 for reports. Each guarded call passes true to create the directory and checks for null. On failure it calls BuildCreatePath again with the same literal and false, only to get the path text for the error message. In createLifeCycleHTML the result of PTUtility.getControlType is switched on, with case 11 marked "//Listbox" and case 71 marked "//Value Listbox". That happens in two separate switches.

The problem is readability and fragility, not a wrong result. Only the trailing comments explain the switch codes, and the directory ids are explained only by the comments above each block. Each failure branch repeats its literal, so one block holds two copies of the same number, and they could drift apart without any warning. Other parts of the project are moving to named identifiers: PackageInstaller.ID_PACKAGES_DIR in place of 0 for buildPackagePath, and PTUtility.id_PROBLEM_TASK and its siblings in place of 61 to 69 for relation types. This file is one of the places still using raw numbers.

I'll replace each literal with the matching named constant. On PackageInstaller these are ID_PACKAGES_DIR, ID_PTIMAGES_PACKAGES_DIR, ID_ATTR_CONTROLS_PACKAGES_DIR, ID_CRPROCESS_PACKAGES_DIR, ID_WSCONFIG_PACKAGES_DIR, ID_FORMS_PACKAGES_SUB_DIR and ID_CSREPORTS_PACKAGES_DIR. On PTUtility they are id_LISTBOX and id_VALUELISTBOX. The guarded call and the message call in each block get the same name, so they cannot disagree. I could instead hold each id in a local variable, or wrap the create-and-report pattern in a helper. A local only renames the number without giving it a shared meaning. A helper would change control flow around the early returns, and this task is meant to be a pure substitution. I'll keep the "//Listbox" comments, even though the constant names now say the same thing.

I need to check one edge case. Java requires case labels to be compile-time constants, so id_LISTBOX and id_VALUELISTBOX have to be static final ints initialised with constant expressions. A value computed at class-load time would not compile as a case label. Also, 11 appears in two switches, and both must change so the file doesn't mix styles. I also have to confirm that every constant's value equals the literal it replaces. I probably can't rely on the names alone, because ID_FORMS_PACKAGES_SUB_DIR for 12 and ID_CSREPORTS_PACKAGES_DIR for 33 are not obvious from the numbers. A mismatch would still compile and would write the package into the wrong tree.

Nothing else in the logic changes. The null checks, the early returns that leave already-written files in place, the reuse of Path, the webtype copy loop, and the report directory being created only when a report exists all stay as they are. The callers in PackageInstaller, Trigger, ObjectProcessSecurity and TaskTriggers are getting the same treatment. It's still worth searching for any other literal ids passed to BuildCreatePath, buildPackagePath or getControlType comparisons in this file.

A test should pin down the directory layout. It should create a package with at least one image, web type, template and report, then check that every file lands in the same relative directory as it does today. It should also make one directory creation fail and check that the error message names the expected path. For the lifecycle side, it should check that listbox and value-listbox attributes still produce their entries. A small unit check that each constant equals its old integer would catch any value drift directly.